In map mode, a page request that fails because the network is down leaves the result list in a broken state: the page counter moves on as if the page had loaded, and later next and previous clicks land on the wrong page. Also, after a user picks the filter option in the 筛选 dialog on the map or list screen, reopening that dialog still shows filter checked instead of the mode the screen is actually in. Both should recover and reflect the real state.

In MapView, the next-page and previous-page handlers change index first and then check map_total. That check compares strings with ==, so an empty string returned from a failed count may not be caught. When it is caught, the "网络状态不佳" toast appears but index is not moved back. The worker threads catch a failed connection but leave near_shop.is holding whatever stream it had before. One page loop reads locations.size() without checking for null. Handler case 38381 calls returnNumber() twice on the UI thread, which refetches the count each time.

My plan has three parts. I will compare with null first and then equals(""), and undo the index step on failure. In the workers I will set near_shop.is to null on a failed connection, guard the marker loop, and call returnNumber() before posting 3838 so the handler only reads map_total. For the dialogs, MapView and LieBiao cache one AlertDialog and only reset their flags when filter is chosen, so the checked item stays on filter. I could rebuild the dialog each time it opens, but calling setItemChecked(0, true) in the filter branch is smaller. It also keeps the dialog matching the flags that now say map or list mode.

The map test should refuse "/career/result" while a page is requested and wait for the progress dialog to close. It should then ask for another page and check that it settles on index 2. Both tests should pick item 1, confirm, reopen 筛选, and expect checked position 0. Nearby tests probably need the same kind of refused-request check.